The analytics screens reach the shared theme through three different namespaces. Some composables read `app.theme.ThemeColors` and `app.theme.ThemeLocals`, others cast to `design.ThemeColors`, and the label styles come from `theme.TextStyles`. The theme types now live together under one package, `app.ui11`, so these references are stale. Left as they are, the file keeps referring to several copies of the same color and text-style types, and anything that drops the old packages will break it. Every theme color and text-style reference in this file should point at the single consolidated theme package, with no change in how anything looks or behaves.

Right now this file reads theme values in three different ways. The counter color branch and the symbol chip read `app.theme.ThemeLocals.LocalColors` and cast the result to `app.theme.ThemeColors`. Two other composables take their colors from `DialogThemeKt.shapesDefault` and cast the value to `design.ThemeColors`. The item rows build label styles with `theme.TextStyles.sized(...)`. All of these stand for the same theme data, but they are spread across packages that are being folded into `app.ui11`.

The fix is to re-point each fully qualified reference at `app.ui11`. I keep the rest of each call as it is. The `composer.k(...)` lookups, the field reads (`secondaryText`, `primaryText`, `tertiaryText`), the `sized` arguments (10.0F, 8.0F) and the `Theme.bold` and `Theme.medium` wrappers all stay untouched. Only the type and namespace qualifiers change.

The `DialogThemeKt.shapesDefault` sites need a closer look. Their composition local is not `ThemeLocals.LocalColors`, yet the value is cast to a colors type. I change only the cast target to `app.ui11.ThemeColors` and leave the local alone. For that to work, whatever `shapesDefault` provides has to be an instance of the new `app.ui11.ThemeColors`. If it still holds a `design.ThemeColors`, the cast fails at runtime with a ClassCastException instead of a compile error. I need to confirm this where `shapesDefault` is declared, which is a separate file. The same goes for `app.ui11.ThemeLocals.LocalColors`: its provider has to supply the new type.

I am not adding imports, because the file already uses fully qualified names for these theme types. Imports would also risk a clash with the existing `Theme` and `TextDefaults` symbols.

Some of this has to happen elsewhere. The `app.ui11` package must actually declare `ThemeColors`, `ThemeLocals` with `LocalColors`, and `TextStyles.sized` with the same signature the call sites use: a float, a nullable argument, the composer, and an int. The providers at the app root need to supply the new types. Other screens that still use `app.theme`, `design` or the bare `theme` package should move in the same pass, or the old and new locals could drift apart.

As for testing, a compile is the first check. After that, I want a UI test that renders the analytics item row, the stats row and the counter chip under the app theme and asserts they compose without a cast failure. It should also check that the counter falls back to the theme's `secondaryText` when it is not in the `d3.y_2.e` branch. A screenshot comparison against the current rendering would confirm the colors and the 10 and 8 point label sizes are unchanged.